The medical admin tests each spin up their own fake backend through a helper that only serves the part-two fixtures. Other areas need the same kind of fake server. These tests should move onto one shared test server that is addressed by a fixture path, so every area can reuse it.

Today ConcernAddTest builds a Part02Server with a bare fixture name, "medical". It also calls the static Part02Server.texts to gather the text shown in the latest dialog's decor view. The sibling medical tests do the same with "locations", "temperatures" and "vaccinations". That helper is tied to the part-two fixtures. A shared link.TestServer, opened with TestServer.start and a path such as "part02/medical", lets the parent-side tests and other parts use the same mechanism. I prefer this to copying the helper for each part.

In this file I import link.TestServer, change the field type, switch setUp to TestServer.start("part02/medical"), and point texts at TestServer. server.request("concern") has to keep working on the new class. The test should still show that tapping btnAdd with empty fields shows the empty-fields title and child messages, and sends no "concern" request. The tearDown body needs a look, since whatever it calls on the server must exist on TestServer. Whether Part02Server can be dropped depends on what still uses it.